When the weekly ranking tab fails to load, the recovery logic is written out twice: once for a request failure and once for an error response. The two copies are identical today, so any tweak to how a failed load behaves has to be made in both places and can drift. The two failure paths should share one behaviour, and what the user sees should not change.

In WeekTabFragment, the ranking request callback has two failure hooks, onRequestFail and onResponseError. After cancelWaittingDialog, each runs the same block. If the failed call was a load-more, it decrements mCurPage, calls stopRefreshOrLoad(true) and toasts R.string.teacher_no_net. Otherwise, if getActivity() is non-null, it shows the same string through setNoDataView. The only difference between the two hooks is the log message, "fail" or "error". I will move the shared block into one private method that takes isLoadMore and call it from both hooks. Each hook keeps its own dialog cancel and its own log line.

I am not trying to make this fragment match the day tab. DayTabFragment calls stopRefreshOrLoad(true) unconditionally, does not toast, and uses setNoNetView. Those differences stay, so each fragment gets its own helper. The getActivity() null check must stay, because the callback can fire after the fragment has detached. A test should check that a failed load-more steps the page back and toasts, that a failed first load shows the no-data view, and that both hooks behave the same.